Logging across the app goes through several different logger imports. In the top-up screen the call is `o.Logger`. Other screens use `logging.Logger`, `log.Logger`, `common.Logger` or `o.LoggerFactory`. Every one of them is called as `tag(TAG).d(...)`. This inconsistency makes the code harder to read and maintain, and it ties call sites to unclear wrappers. All these debug calls should go through Timber, so that logging is uniform and the existing tagged messages are kept.

Right now `TopUpActivity` imports `o.Logger` and writes tagged debug lines through it in three places. One is `onActionBarLeftClick`, which logs the back stack size. One is `onCreate`, which logs `isFromHome`. The third is the destination-changed listener set up in `initListener`. It is unclear what the `o` package really is. Sibling classes reach the same tag-then-debug shape through other imports: `logging.Logger`, `log.Logger`, `common.Logger` and `o.LoggerFactory`. So the problem is not behavior. It is that one concept has several spellings.

Timber's `Timber.tag(String).d(String, vararg)` has the same call shape. That makes the migration a rename of the receiver plus an import swap, not a rewrite of each message. I am keeping the messages and `TAG` as they are, because people may grep for these strings. One alternative is a shared wrapper that delegates to Timber, but that would just add one more name. Calling Timber directly is the simpler choice. The `%s` format in the FCM worker also still works, because Timber takes format args.

Some things need checking. Timber prints nothing unless a `Tree` is planted. The Application class probably needs a look to confirm that a debug tree is planted. Otherwise these messages go silent. Timber also has to be a dependency of every module touched. The old logger classes may become unused after this and could be deleted later. No behavior test is really warranted. Compiling every changed file, plus a quick look at logcat in a debug build, is enough to confirm the tagged lines still show up.